When the app is opened from a parking violation, it first switches the bottom navigation to the start-up tab and only then shows the parking map. The violation should open straight onto the parking map with the violating vehicles, without selecting the start-up tab first.

On a fresh start (savedInstanceState is null), onCreate always sets bottomNavigation.selectedItemId to the tab at preferences.startUpPosition, clamped into the menu's range. After that, if the intent carries isFromViolation, it calls show with a ParkingFragment whose arguments are the intent extras. So a violation launch probably loads the start-up tab's fragment first and then replaces it. That wastes work, and depending on how the selection listener and show interact, the start-up tab's screen may flash or the transactions may race. I will make the two branches exclusive: the violation shows ParkingFragment, and otherwise the start-up tab gets selected.

The announcement check stays independent, because it starts AnnouncementsActivity on top whichever branch ran. One edge case still needs a look: with a violation, no tab is explicitly selected, so the highlighted item is whatever the menu defaults to. A test should check that a violation intent shows ParkingFragment without the start-up tab's fragment being created, and that a normal launch still selects the clamped start-up tab.